Kontakions sung to the "Заступнице" melody show the wrong melody name in their long titles. Today they name "Взбранной" instead. Febronia's kontakion on 8 July 2025 is one affected case. The long title should name the melody the hymn is actually sung to, "Заступнице".

In the Similar enum, the ZASTUPNITSE constant points at R.string.header_vzbrannoj, the same string resource VZBRANNOJ uses. So any hymn whose melody is ZASTUPNITSE ends up with a long title that names "Взбранной". The constant is right and only its resource is wrong. The fix is to give it R.string.header_zastupnitse. That resource probably has to be added to the string files if it doesn't exist yet, and I still need to check that. Retagging individual hymns or special-casing titles would not fix the cause, because the cause is the shared mapping.

For the test I pick a known case. I build the day kontakions for 8 July 2025 with HymnListBuilder and find the one titled header_kondak_muchenitsy_fevronii. Then I assert that its getLongSingularTitle ends with the quoted "Заступнице" string. The test should fail loudly if that kontakion is missing, so a change to the calendar can't let it pass without checking anything.